For ciphering mode 0, the CAT_TP packager sends the payload to the Jmj coding service twice. The first pass does not use the device ID. The resulting value field does not match what the card expects. Each payload should be ciphered exactly once, with the device ID, from the plain bytes.

In case 0, `cipheringData` is built in two steps. The first step calls `Jmj.coding` with a boolean in the leading position rather than `deviceID`, on `kic` and the plain `byts`. The second step calls `Jmj.coding(deviceID, true, true, false, ...)` on the first step's output. The flags on that leading overload are unclear to me. Either way, the result is the plain data processed twice, and only the outer pass is bound to the device. That is not one ciphering of `byts`. I will drop the first call and feed `byts` straight into the `deviceID` call. I will not rework the flags, because the `deviceID` overload is what the rest of the packager relies on.

The result is still copied into `valueField` at offset 8. It takes whatever length the service returns, so the buffer sizing around this case probably still needs a check.

A test should pin down one thing: case 0 makes exactly one `coding` request, carrying `deviceID` and the hex of the unmodified `byts`. Its reply should land at offset 8. Because `Jmj.coding` is static, this probably needs a stub service behind the now-framed codec.